Recreating the create-new-inspection screen, for example after rotation or process restore, leaves stale housekeeping form and questions fragments attached next to the freshly built ones. This causes duplicated or mismatched screens. After a restore the activity should show one clean set of its two step fragments.

Today `setup(Bundle savedInstanceState)` clears `fragments` and always builds new `HouseKeepingFormFragment` and `HouseKeepingQuestionsFragment` instances. When the activity is recreated, the FragmentManager has already re-attached the old fragments under their tags, which are probably "1" and "2" judging from how they are added elsewhere. Those old fragments linger beside the new ones. On destroy, `fragments` and `selectedFragment` still point at the dead instances. So when `savedInstanceState` is non-null, I look up tags "1" and "2" and remove any restored fragment before creating the new pair. I do this instead of reusing the restored ones because the form fragment takes `this` in `newInstance`. A restored copy would not have that wiring.

In `onDestroy` I clear `selectedFragment` when it is one of the two, and drop both from `fragments` before calling super. That way no reference outlives the activity. I still need to confirm that the tags used when adding match "1" and "2". A test should rotate the screen and check that exactly one fragment exists per tag afterward.